The email activation screen is tied to its own dedicated layout binding, which keeps a separate screen-specific layout alive. It should instead use the shared single-field edit layout that other input screens probably use, so styling and behaviour stay consistent and there are fewer layouts to maintain.

Right now ActivateEmailFragment imports databinding.ActivateEmailBinding and holds it in a nullable binding field, which it presumably inflates in onCreateView and clears when the view is destroyed. I want the fragment to sit on the shared EditFieldBinding from app.databinding instead. The simplest route is to swap the import and the type of the binding field, rather than keep the old binding type and only reshape its layout, because the aim is to drop the dedicated layout altogether.

The rest of the fragment still needs a look: wherever it reaches into binding for views, the ids in the edit-field layout must match those it reads, or the references have to be renamed. The inflate call must use EditFieldBinding too. If nothing else uses the old activate-email layout it can probably be deleted. A test should check that the screen inflates, shows the field, and still submits the email through userRepository.